Tapping "logout" on the web page is supposed to open the app's own confirmation popup ("로그 아웃 하시겠습니까?") with OK and Cancel. The page calls into the app through the JavaScript bridge, but that call does not run on the UI thread, and the popup is built and shown right there. As a result, logout is unreliable. The popup may not appear, or it may fail. The confirmation should appear reliably, just as the settings call does. OK should still clear the session and return to the login screen, and Cancel should close the popup.

Right now `logout()` is annotated `@JavascriptInterface` and does all of its work inline. It nulls and recreates the static `dialog`, inflates `R.layout.popup`, sets the message, wires the OK and Cancel listeners, makes the dialog non-cancelable and calls `show()`. WebView delivers bridge calls on its own bridge thread, not the main thread. So the `Dialog` is constructed, its views are touched and its window is added from the wrong thread. Android expects all of that on the UI thread. At best the dialog ends up tied to the bridge thread. At worst the call throws and nothing appears.

The fix is to move the whole dialog block onto the thread that owns the UI. The class already has a `handler`. The comment for `setting()` says it posts its dialog work through that handler, to the thread that created this object. That is probably the main thread, since the interface is likely created from the activity. I'd rather reuse that handler than reach for `mainActivity.runOnUiThread`, so that both bridge methods follow one pattern and nobody wonders why they differ. The `AppLog.info("logout click")` line stays outside the post, so the log still records the bridge call at the moment it arrives.

Inside the posted runnable the body stays the same, just indented two levels. The OK listener dismisses the dialog, removes the session cookie, syncs through `CookieSyncManager` and resets `Prefs` and the `App` flags, including `ssoType` back to 20004. It then initialises `SsoConfig` with the files directory, calls `logoff()`, logs failure details without stopping, starts `WebViewLoginActivity` and finishes `mainActivity`. The Cancel listener just dismisses. `setCancelable(false)` stays before `show()`. Since the listeners already ran on the thread that delivers clicks, moving creation onto that same thread means the dialog and its listeners finally agree on threads.

There are a few edge cases. The static `dialog` field is still assigned inside the runnable, and the handlers still read it at click time, so behaviour around that field does not change. The post is asynchronous, so `logout()` now returns to JavaScript before the popup exists. The page does not seem to depend on a return value here, since the method is `void`. If the activity is finishing when the runnable finally runs, showing a dialog could fail. That is a separate concern worth a later look, not something this change addresses. Also, the SSO `logoff()` call now clearly runs on the UI thread when OK is tapped. Whether `logoff()` does blocking work still needs a look. It ran from a click handler before too, though, so that is not new.

Nothing else in this method needs to change. I should confirm that `handler` really is created on the main looper wherever this object is constructed. If it were built on another thread, posting to it would not help. Other `@JavascriptInterface` methods that touch views deserve the same check.

A test should call `logout()` from a background thread, or at least call it and check that nothing is shown until the main looper is idled. After idling, the latest dialog should be showing, carry the text "로그 아웃 하시겠습니까?" and not be cancelable. Clicking Cancel should dismiss it and leave login state alone. Clicking OK should leave `App.isLogin` false, clear the stored user id and turn off auto login. It should also start `WebViewLoginActivity` and leave the main activity finishing.